Two checks in the settings tests, the dial-intent check after tapping "联系电话" and the name-change result hand-back, read whatever activity was started next rather than the one they mean. Any unrelated start queued earlier, such as leftover state from another test, makes them fail or pass for the wrong reason. They should find the intended start reliably.

Right now the about-page test asserts that `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` has action `Intent.ACTION_DIAL`. The name test feeds `shadowOf(setting).getNextStartedActivityForResult().intent` back into `receiveResult` with request code 1022. Both assume the intent they care about sits at the head of the queue. That only holds if nothing else was started first, and earlier tests can leave state behind. One example is the location start that the discovery tab switches on. In a new process `LBSUtils` would have it off, so I also reset `LBSUtils.ENABLE` to false and forget its `mUtils` in `StandIn`'s reset.

I could add more resets and keep reading the head of the queue, but that breaks again the next time some unrelated start shows up. Instead I use the `StandIn` helpers. `StandIn.started` takes a predicate on the intent, and `StandIn.startedForResult` takes the `setting` activity and `ChangePhoneOrNameOrPswActivity.class`. Both probably search the recorded starts for a match instead of popping the first one. I still need to confirm that they fail clearly when nothing matches. The tests should pin that the dial intent was actually started, and that the result goes back to the right request so the account label reads "小林".